Three SQL statements in scUtilities are broken. The grading-period lookup fails because it names a "thru" column that does not match the table; the schedule-change insert fails to prepare because its values list is malformed; and the special-ed lookup returns wrong data after its first use, because district, year and school are fixed into the cached statement on the first call. Later calls for another district, year or school, including the district-wide school "700", see the first caller's rows. All three lookups should work correctly on every call.

The grading-period query filters on swgpgdfrom for the lower bound and swgpgradethru for the upper bound. The naming pattern of its companion column says the upper bound should be swgpgdthru, so the database probably rejects the current name when gradingPeriodPS is prepared. Renaming it to swgpgdthru fixes that lookup without touching its binding code. The insert for insertScheduleChangePS has a values clause where groups of placeholders run into each other with no comma, as in "?, ?, ?, ?  ?". That is a syntax error. I will add the missing commas so each placeholder is separate, and leave current_date where it is. I should count the placeholders against the column list and the setter indexes, because a mismatch there would surface only when the statement runs.

The special-ed lookup has a subtler problem. spedPS is built only when it is null, but its SQL text contains the district and year, and sometimes the school, taken from whichever call happened to build it. The choice to skip the school filter for "700" is also fixed then. Every later call rebinds only sid, so it silently queries the first district, year and school.

I could drop the caching and rebuild the SQL on each call. But every other statement here follows the prepare-once pattern, so I'll keep it and make every varying value a bind parameter instead. The "700" rule then has to live in the SQL, so I'll use "( ? = '700' or stschool = ? )" and bind school twice. The statement text is then the same for every call, and setString indexes 1 through 5 cover district, year, sid, school and school. quoteSql is no longer needed here.

Edge cases: a null school would make both school comparisons unknown, so no rows match. Before, it would have failed earlier at school.equals, so I should check whether callers ever pass null. Some drivers may also need a type for a parameter compared to a literal, which I'll watch for. A test should call the special-ed lookup twice with different districts or schools and check that the second call returns its own rows. It should confirm that school "700" matches students in any school, and that the grading-period and schedule-change statements prepare and run.